The push interval screen's click handler still calls members that the interval view model and the time picker controller no longer provide. This breaks the build, so the interval start and end pickers and the save-subscription action cannot be used. The handler needs to use the current accessors again.

The click listener opens a TimePickerController for the interval end and the interval start. It calls show4() and reads the start value from intervalViewModel.intervalStart. The save branch fetches the subscription with intervalViewModel.getAbo(). Related code in other places already uses newer names: aboData for the abo LiveData and buildAbo() for building the monitor. So the old calls here probably no longer resolve. I'll check that the controller's method is now show(), and that the start LiveData is intervalBegin, so the names match throughout.

For the save branch I read aboData.getValue() directly rather than calling buildAbo(). The comment there says the old request is still cancelled even without a subscription. That means the null check on abo has to keep working, and reading the LiveData value gives null when nothing is set. I still need to confirm that aboData holds a JourneyMonitor-compatible type. A test should open both pickers, check that the start picker is seeded from intervalBegin, and check that saving with no abo still cancels the old request and replaces the connection.